Static map URLs break when a center or marker is given as a free-text address. Spaces, commas, ampersands or non-ASCII characters go into the query string raw. That can corrupt the request or point it at the wrong place. Address values should be correctly escaped so any address renders.

Right now `appendCenter` and `appendMarker` put `center.address` and `marker.address` straight into the StringBuilder. An address such as "Main St & 5th, Oslo" has an `&` that ends the `center` parameter early. A `|` inside a marker address would be read as a separator between marker locations. A `#` would cut off the rest of the URL. Lat/lng values are only numbers and commas, so they can stay as they are. Only the address branches need escaping.

I'll encode each address value with `Uri.encode`, which is already part of android.net, just before it is appended. Encoding the whole finished URL instead would also escape the `&`, `=` and `|` separators I write myself, so it has to happen per value. The file already imports okhttp's `toHttpUrl`. I should check that whatever parses the built string leaves the percent-escapes alone and doesn't encode them a second time. Because `Uri` is an Android class, plain JVM unit tests need Robolectric. The tests should check that an address containing a space, `&`, `|` and a non-ASCII character comes out escaped for both the center and a marker, and that lat/lng output does not change.